Error codes returned by the account lookup and related workflow activities are written as bare string literals such as "90007", "90005" and "90001", and they are repeated across many classes. In this response builder, the same ARMS account-lookup failure code is typed twice. Each code should be defined once, in a shared common location, and referenced everywhere by a meaningful name. That way the codes stay consistent and easy to find, and changing one cannot leave a stray copy behind.

In BuildOORAcctLookupResponse the literal "90007" appears in two places. One is where the error is built when ARMS AccountLookup gives no response, with the message "No response from ARMS AccountLookup Service.". The other is the guard that decides whether to attach the raw ARMS XML to acctLookupResponse: the XML is attached only if it is non-null and the error code is not "90007". Those two sites have to agree. If someone renumbers the code in one spot and not the other, the guard quietly stops recognising the failure and the raw XML gets attached even when the call failed.

I'll use the shared EPWFCommonErrorCodes class under common.constants and add an ARMS_ACCOUNTLOOKUP_CALL_FAILURE entry to it. A private constant in this class would only fix this one file. The other activities also repeat codes: 90005 for Invalid BAN in several places, plus the XCash and SIA codes. Those need the same treatment so that one class owns all the codes.

The constant must keep the exact value "90007", so callers that parse the code see no difference. A test should check two cases. When there is no ARMS response, the error code is still "90007". When the response carries that code, the raw ARMS XML is not set on the response.